The click listener for the recent-file row menu carries local variables that add nothing. One copies the bound position into a second name, and another reads the fragment's tab index and never uses it. They make the handler harder to follow. Tidy this up so the code reads plainly and the menu keeps opening with the same file and row index as before.

In onClick, when adapter.callback is non-null, the listener copies this.position into a local called index. It uses that to fetch the PdfFile from the shared static RecentFilesAdapter.files list and passes the same value to the SheetMenuListener it builds. It also reads RecentFilesFragment.tabIndex into a local i. In the part of the handler I am editing, nothing reads i afterwards, but I still need to check the lines between the inflate and the listener setup before deleting it. Reading a static field has no side effect, so dropping the read should be harmless.

I'll use position directly in both places rather than keep the alias. The value is the same, so the lookup and the index given to the sheet menu listener stay identical. The existing comments about the shared list and the matching row index stay valid. No other code depends on these locals. A test, or a manual check, should confirm that tapping a row's menu still opens the sheet for that row's file and that its actions act on the same index.